The consent manager factory does not use the dependency-injection types that the rest of the SDK's factories are moving to. It implements and accepts interfaces with unclear names from app.core, and it checks for null through a helper with an equally unclear name. Other factories in the package use yet another set of names. I want every factory here to use the standard Dagger factory, provider and null-check types. Callers of the factory's static create method then need to learn only one set of types, and the wiring stays readable and consistent across the package.

Today CoreServiceFactory implements C21PpxPjFr<ConsentManagerService>. It holds the module and nine gaEh0zstP2 fields for the context, network service, storage client, consent fetcher, settings, UI service, location, locale and offers manager. Its get() passes each provider's value to module.provideConsentManager. It then calls NqAK6e4sF.dG4XlsXYvK with the "Cannot return null from a non-@Nullable @Provides method" message and returns the result. The static create method takes the same ten arguments and returns a new CoreServiceFactory typed as C21PpxPjFr. The class's own logic is fine. The problem is the vocabulary it speaks. The names are unclear, and sibling factories in the same package use a different set, InstanceFactory, InstanceProvider and NotNullChecks. So the package ends up with two parallel sets of types for the same roles.

I want one set, and Dagger's own: dagger.internal.Factory as the implemented interface and return type of create, javax.inject.Provider for every injected dependency, and dagger.internal.Preconditions.checkNotNull for the null guard. I could standardize on one of the two existing sets instead. But neither says more than Dagger's types do, and code that builds these factories probably already deals in Provider, so that route would keep an extra layer of aliases alive for no benefit. I am applying the same swap to SdkServiceFactory, ConsentServiceFactory and ConsentServiceFactory2 at the same time, so no file keeps a mix of old and new types.

Behaviour must stay exactly as it is. The module call keeps its argument order, and Java's left-to-right evaluation means the nine get() calls still run in the same sequence. The null-check message stays word for word. The constructor still assigns all ten final fields and nothing else, and create still just forwards to the constructor with its parameters in matching order. The app.core imports for Client, LocaleProvider, LocationProvider and WeCommerceNetworkService stay, because those are real dependencies and not the wiring types.

The edge to watch is the public signatures. The constructor and create now take Provider arguments, and create now returns Factory<ConsentManagerService>. Any component or test that passes the old gaEh0zstP2 instances, or stores create's result as C21PpxPjFr, stops compiling. I still need to look at everything that calls these factories and update it in step. I also want to confirm that Preconditions.checkNotNull fails on null the way the old helper did. Dagger's version throws a NullPointerException with the given message, and the old helper probably did the same, but I should check that before relying on it. After the move, the old app.core wiring types may have no users left. Whether to delete them depends on whether anything else still refers to them, which needs a check.

The wider work means updating the component or graph code that instantiates CoreServiceFactory and the other factories so that it hands over javax.inject.Provider values. It also means making sure the build has the dagger and javax.inject dependencies available wherever these classes compile.

A test should pin down three things. First, get() calls provideConsentManager once with the nine provider values in the documented order and returns exactly what the module returns. Second, a null from the module leads to a NullPointerException carrying the unchanged message. Third, create returns a new Factory on each call that behaves the same as one built through the constructor. I also want a test that queries the providers in the expected sequence, since the order of side effects is something the sibling factories explicitly call out.